The callback parameters in ViewCarePlanActivity have misleading names, and they make the result-handling code hard to read. In showResult, onDisplayMessage, showArrayResult and onNoInternet, the integer that says which API call finished is called service_name, but it holds a request code such as GET_CAREPLAN_DETAIL or SUBMIT_CARE_PLAN. The care activity time range is stored in a variable called contact_number. Sibling screens and adapters have the same kind of problem. The names should say what the values are, so that readers do not misjudge the branching. Behaviour must not change.

Today ViewCarePlanActivity receives API callbacks through showResult, onDisplayMessage, showArrayResult and onNoInternet. Each of them takes an int that it names service_name. In showResult that int is compared against Constants.ApiRequestCode.GET_CAREPLAN_DETAIL and SUBMIT_CARE_PLAN, and any other value goes to super.showResult. So the value is a request code, not a name of anything. The method that fills in the care activity time builds a string from the start and end times joined by " - " and stores it in a local called contact_number before putting it into tvCareActivityTime. Both names look like leftovers from other screens, and they mislead anyone reading the branching or the formatting.

My fix is a pure rename. The callback int becomes requestCode in all four overrides, in every comparison that uses it and in the call to super. The time string becomes timeRange. I am not touching the interface signatures, because parameter names in Java overrides do not have to match the interface. I could also align the trailing code parameter or restructure the if/else chain into a switch as NurseDiagnosisActivity does. That would go past a naming cleanup and could cause subtle differences, so I am keeping the logic exactly as it is. The catch log message "Exception in showResult GET_TIME_SLOT" in the SUBMIT_CARE_PLAN branch is also inaccurate, but I am leaving string contents alone here.

The same cleanup runs through related classes. NurseDiagnosisActivity renames status to requestCode, including its switch statements. PatientOverviewFragment renames id to errorCode. PatientSurveyAlertsActivity and VitalsScoreActivity rename the first onNoInternet argument to message; in VitalsScoreActivity that includes the ErrorHandlerCode call. NurseVaccinationActivity uses callBackCode and exceptionCode. The two adapters rename the copied carePlanName local to diagnosisName and cptCode. Since these are renames only, the main risk is missing one use of a parameter inside a method body. That would either fail to compile or, if a field with the same name exists, quietly bind to it. I need to check each method body for stray references to the old names.

No new behaviour needs tests. The build compiling is the main check. An existing or quick test could confirm that showResult with GET_CAREPLAN_DETAIL and SUBMIT_CARE_PLAN still takes the same branches, that other codes still reach the superclass, and that the time text still reads as start and end joined by " - ".